The channel repository still refers to the Firebase Realtime Database through meaningless short names. The cached views snapshot is typed as jf.b_2, and queries are built with calls like e(...), b(...) and f(). Nobody reading the likes lookup or the total-views query can tell what is ordered, filtered or cached without tracing the calls elsewhere. I want this repository to use the public Firebase types and query methods by their real names. It should match the helper layer it calls into, and its behaviour should stay exactly as it is.

The repository does two database things today. It looks up the current user's likes under "users/<userId>/likes" by ordering on "channelKey" and filtering to the given key. It also fetches "totalViewsCount" ordered by value, starting at 1.0, unless the static cachedViewsCount already holds a snapshot, in which case that snapshot is used instead and passed on to the same SwitchTask. Those steps are written as e("channelKey").b(channelKey) and f().startAt(1.0d), and the cache field is typed jf.b_2. The FirebaseRx helpers are moving to DatabaseReference, Query and DataSnapshot. These names no longer say anything and probably stop lining up with the helper signatures.

My plan is to rename in place to the public SDK API rather than add wrappers. The chain e/b becomes orderByChild/equalTo. f() becomes orderByValue(), and startAt is already named. The field becomes DataSnapshot, imported from com.google.firebase.database. I read those mappings from how the calls are used and from the sibling likes repository that uses the same pattern. The arguments stay untouched: the "channelKey" path, the 1.0d start value and the channel key. The cache check and the shared SwitchTask tail also stay as they are, and so do the still-opaque reactive types such as hi.l_2 and vh.q_2.

Edge cases are unchanged. A user who is not logged in still gets the error single. The static cache still means that after the first fetch the server is never asked again for views, and every instance shares that value. Other callers of observeSingleValue, and any code that reads cachedViewsCount, still need a look so the type changes compile. A test should check that a liked channel produces a matching snapshot. It should also check that views are fetched from the server once and served from cache after that.